The web-view payment activity is hard to read because several names say the wrong thing. The bundle key for the referer host is named as if it held a payment URL, though it carries the H5 host used as the Referer and as the base URL. The local web view has a member-style "m" prefix even though it is not a field, and the intent that opens the URL externally has a meaningless numbered name. Please rename these so they describe what they hold. Behaviour must not change, and the extras passed when launching the activity must stay compatible.

The activity's static launcher puts three strings into a Bundle: the target url, the paytype, and a refererUrl argument stored under the constant PAY_URL, whose value is "h5Host". When the activity is created, it reads that key back into the h5Host field. For the "wxh5" pay type it looks up the "webview" view and enables JavaScript. It then either loads a small redirect script with h5Host as the base URL or loads the url with a Referer header. For other pay types it builds an ACTION_VIEW intent for the url. If that throws, the error goes to the WeixinWap resume callback.

None of this is broken. The problem is naming. PAY_URL suggests the payment URL, but the payment URL travels under KEY_URL. The value under PAY_URL is the H5 host, so anyone reading the reading side sees `this.h5Host = args.getString(PAY_URL)` and has to stop and reconcile the two. I will rename the constant to KEY_H5_HOST, which matches the existing KEY_URL convention and the field it feeds. The local `mWebView` uses the member prefix on a method-local variable, so it becomes `webView`. `intent2` exists only to avoid clashing with a name elsewhere and says nothing about its role, so it becomes `viewIntent`.

The one thing I must not do is change the constant's string value. The key stays "h5Host", so a caller that builds the extras itself with the literal, or an intent that is recreated from saved state, still matches. Only the Java identifier changes. The constant is private, so every reference is in this class: the put in the launcher and the containsKey/getString pair in onCreate. I will rename all three together. The other renames are local to the method, but I still need to check that nothing else in the class or in AlriTraBaseActivity is named `webView` or `viewIntent`. A local would shadow it quietly, which is not a bug but would confuse the next reader. The launcher's own `intent` variable is in a different method, so it does not collide with `viewIntent`.

I am deliberately leaving everything else alone. That includes the 4.4.3/4.4.4 script-redirect branch, the Referer fallback, clearing paytype before the load and url after it, and the exception path to the resume callback. Mixing a behaviour change into a rename would make both harder to review. The comments about a missing view and a missing handler still describe the code accurately after the renames.

A test for this should launch the activity through the static starter with a url, "wxh5" as paytype, and a referer value. It should then assert that h5Host equals the referer, which shows the put and get still use the same key. A second case should start the activity from an Intent whose extras are built by hand with the literal "h5Host" key, so a future edit to the constant's value would fail loudly. A case with another pay type should confirm that an ACTION_VIEW intent carrying the url is still started.